The app-authentication response handler is hard to follow. It checks the response through a helper whose class and method names (a_2.a) say nothing about what is checked. It reports every outcome through a generic onResult method. It releases the pending create callback through a static setter on AuthController, which hides which field is cleared. Rename these so the code reads plainly, matching the same cleanup across the sibling auth callbacks. The result codes each path reports must not change.

AppAuthCallback reports one code per path. A transport failure gives -1004 and a missing body gives -1012. A failed content check gives -1014. A zero retCode gives 0, and any other retCode goes through IdentityHolder.identity. After reporting, every path calls AuthController.setAppAuthTask(owner, null) inside a synchronized block. The check helper's purpose only shows through the "Wrong MD5!" log line, and the comment repeats the unclear a_2.a name. I rename the helper so it says it verifies the response's MD5. I rename the callback method to onCode and update the comment to match.

For the cleanup, I assign owner.createCallback = null directly instead of going through the static setter. That puts the released field on the page. The setter could be kept and just renamed, but a one-line field assignment doesn't need an indirection. Before swapping it out, I still need to confirm that setAppAuthTask only nulls createCallback and does nothing else. If it does more, a direct assignment would drop that behaviour. The synchronized(this) block around each release stays as it is.

This depends on changes elsewhere. The android.support.util helper class and its method get renamed. The interface behind createCallback needs the renamed onCode method, and every implementer has to follow. createCallback must be assignable from this class. The sibling callbacks get the same treatment with their own method names: onAlert for login, onReply for email verification, onDone for forget-password. The AuthController setters may then have no callers, which needs a check. Tests should pin down that each path still delivers its exact code and leaves createCallback null afterwards. An MD5 mismatch here still yields -1014, while the login flow reports -1012 for the same check, and neither should shift.